The slot-booking screens represent dates with the in-house `calendar.CalendarDate` type, while other parts of the app work with `org.threeten.bp.LocalDate`. This forces conversions at the boundaries and keeps two date models alive. The wanted outcome is that the slot grid view state and the slot features around it use `LocalDate` throughout. Range checks, restriction flags and grid lookups must behave exactly as before.

`SlotGridViewState` currently holds `calendarPickerDates` and `focusDate` as `CalendarDate`. It derives `firstAvailableDate` and `lastAvailableDate` from `earliestStartDate()` and `latestEndDate()` on the selected grid's slots. `isInRange` checks inclusive membership with `firstAvailableDate..lastAvailableDate`. `isDateOutOfBounds` reports a date before the first available date only when `hasItemsRestrictedToFirstDateOnwards` is set, and probably handles the later side the same way with `hasItemsRestrictedUpToLastDate`. The need is consolidation on `LocalDate`, not a behaviour fix. So I swap the type in the fields and signatures and keep the logic as it is.

`LocalDate` is `Comparable`, so the `..` range and `in` keep their inclusive meaning, and `isBefore` exists with the same semantics. The helpers that feed this state have to move together: `earliestStartDate`/`latestEndDate`, the merge and fill-in date functions, `ScheduleTable`, `UnavailableDecorator`, and `SlotMapper.toSlotDates`. Otherwise the types won't line up. I also need to check that `plusOneDay`/`minusOneDay` in `app.extensions` and `LocalDateProvider.today()` now work on `LocalDate`. Tests should cover the following: both range endpoints count as in range; a date before the first available date counts as out of bounds only when the start restriction flag is true; the end side behaves the same way; and `earliestStartDate` still throws on an empty list.